Several Robolectric test classes each repeat the same setup: starting the CRM server replacement, then initialising WorkManager for tests with a synchronous executor. Several also repeat small notification helpers, such as reading a notification's text and dismissing every notification. I want this shared setup in one place on the common test base, so the test classes stay short and cannot drift apart.

Right now ServerJobsTest's setup calls CrmServer.start(data) and then WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. AppStart does the same two steps with the stubs data file. NotificationJobsTest keeps private text() and dismissAll() helpers. ServerJobsTest calls NotificationManager.cancelAll() inline, and AppStart reads EXTRA_TITLE and EXTRA_TEXT inline. Every subclass already extends AppTestBase, which already holds title() and notifications(). That makes it the natural home, and it is better than a separate utility class. I'll add a protected startHost(Path) that runs both steps in the same order as before, server first, then WorkManager. I'll also move in a static text() and a protected dismissAll().

After the move, ServerJobsTest no longer needs the NotificationManager, Configuration and SynchronousExecutor imports. It still needs WorkManagerTestInitHelper for its TestDriver. AppStart's imports shrink in a similar way, and NotificationJobsTest drops its private copies, which would otherwise clash with the base versions, since a private method cannot override or hide a protected one. Nothing in behaviour should change, so the existing tests should pass unchanged and are the check. The only risk is ordering: WorkManager must be ready before launch(), and each setup still calls startHost before it.